When an agent answers in the active dialog, that dialog's timers keep running as if the consumer were still waiting. Anything driven by those timers can then fire after the wait is already over. The active dialog's timers should stop as soon as an agent message arrives for its target. Messages for any other target should leave them alone. This manager's calls into the SDK's conversation, dialog, consumer-id and message-storing APIs also need to match the names those APIs now carry, so the code still builds and behaves as before.

Today the manager has ways to pause a given dialog's timer and to stop all dialog timers. The controller calls the stop-all path when the connection resets or a conversation closes. Nothing reacts to the moment an agent replies. The active dialog comes from getConfig() and carries its timers through getTimers(). Those timers keep running past an agent's answer until some broader reset happens, so the state is wrong exactly when the reply lands.

I want a small public entry point that message handling can call with the target id of an incoming agent message. It looks up the active dialog through getConfig(). It stops that dialog's timers only if a dialog exists and its getTargetId() equals the incoming target. I am choosing stop over the existing pause path because the answer ends the wait rather than suspending it. I am not using stopAllDialogTimers because a reply on one target should not touch anything else. Since getConfig() can return null, that check must come first. The comparison calls equals on the incoming id, so callers must never pass null. I still need to confirm that at each call site, and wiring the call into the agent-message path is a separate step I have to check.

The same file has to follow renames in its collaborators. The conversation lookup now goes through sdk.conversationsManager.queryConversationByIdTask. Loading dialogs by conversation uses this manager's own loadDialogsByConversationAsync rather than going through the SDK. The id handed to the form manager now comes from sdk.getConsumerId, which the controller answers from storage. On the form manager, adding queried messages becomes addMultipleMessages and the cobrowse update becomes updateMultipleMessagesAsync. The arguments and the then/execute chaining stay as they are. I should check that getConsumerId gives the value the old form-id call did, probably the consumer id, because it flows straight into stored messages.

Tests should cover four cases. An agent message for the active dialog's target stops its timers. A message for a different target leaves them running. With no active dialog the call does nothing. The history-fetch path still stores messages and calls back on success, both in the cobrowse case and the plain case.